Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That hides the intent that these stores are private to the app. Every such call should name the private mode explicitly, so readers and lint checks can see it. Behaviour must not change.

In MiscHelper, two places open the "SAProperties" store with mode 0. One is the "pp" tracker branch, which removes or writes keys. The other is the "ev" branch, which reads "guid" for event types 10 and 11. Mode 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It just states the intent. I won't move to a shared helper or a cached instance here. This is a naming cleanup across many files, and adding a new layer would widen it.

The same swap is needed at every other call site: CallMessageStore, SupportUtils, DispatchHolder, SignInPreferences, TaggedHolder and others. Kotlin files that don't already import android.content.Context need the import added. I still need to check whether MiscHelper imports it. Any test only needs to confirm that the stored values and keys read and write exactly as before.